The room-conference startup notifier forwards each callback (password prompt, action result, component failure, update needed, session closed, session creation failed, state change, user cancel) to its delegate through the handler's `Task2` task kind. The other task kind the handler offers is plain `BaseUiHandler.Task`. All eight callbacks should reach the delegate through plain `BaseUiHandler.Task` instead. This keeps room-conference notifications in line with the usual way activity-bound work is queued. Argument values and the delegate calls stay as they are.

Right now every override in `ActivityRoomConfNotifier` does the same thing. It calls `activityHolder.postTask` with an anonymous `BaseUiHandler.Task2` whose `onExecute` calls the matching method on `delegate` with the captured arguments. The existing comments describe the deferral. Values are captured by the task, so the delegate sees them only after the notifier method returns. The `strings` array in `onNeedUpdate` is captured by reference, not copied. None of that depends on which task subclass is used.

The problem is the task kind itself. Each callback is built on `Task2`, while `BaseUiHandler` also has the plain `Task`. Each override only needs an `onExecute` body. I don't want these notifications handled any differently from other activity-bound work, so I'll move them onto `Task`. I still need to check exactly how the holder treats `Task2` compared with `Task`. That covers whether it runs, drops or holds a task when no activity is attached, and whether ordering between the two kinds differs. That way I'll know what observable change a caller might notice. I'm probably relying on `Task` having the same abstract `onExecute` signature, since the bodies stay untouched.

I considered a few alternatives. Keeping `Task2` in some methods and switching others would split delivery semantics across one listener. Unrelated sequences like `onState` followed by `onSessionClosed` could then interleave oddly. Factoring the eight bodies into a shared helper would be tidier, but it's a separate refactor. So the change is a straight type swap in all eight places: `inputRoomPassword`, `onActionResult`, `onComponentFail`, `onNeedUpdate`, `onSessionClosed`, `onSessionCreateFailed`, `onState` and `onUserCancel`. Nothing else in this class needs to change. The comments about capture timing and the by-reference array still hold, so they stay as written.

A test should pin down several things. For each of the eight callbacks, the delegate must not be called synchronously inside the notifier method. After the holder runs its pending tasks, the delegate must receive exactly one call with the same argument values. The order of posted callbacks must be kept. I'd also cover posting while no activity is attached and then attaching one, to fix whatever behaviour `Task` gives in that case. For `onNeedUpdate`, a test can show that mutating the array before execution is visible to the delegate. That documents the existing by-reference capture rather than changing it.